On the direct-send store list, pulling to refresh while a "load more" request is still in flight can let the stale later page land on top of the freshly reloaded first page, mixing stores from the old list into the new one. Also, when a request fails, the user only sees a toast: the refresh spinner or load-more footer never resolves. Stale pages should be dropped, and failures should end the loading state cleanly.

Today getFactorytData always tags its request with 10059, and the handler treats every reply the same way. It decides between replacing and appending by looking at currPage at the time the reply arrives, not at the time it was sent. So if a load-more for page 2 is outstanding and the user pulls to refresh, currPage drops back to 1. When the page-2 reply comes back, it is taken as page 1 and replaces or corrupts the list. The failure branch only shows a toast. It never calls finishRefresh or loadMoreFail, so the spinner or footer stays stuck.

I'll tag later pages with a separate code, 10060, chosen when the request is sent. A 10060 reply that arrives while currPage is 1 belongs to a list that has since been reloaded, so I ignore it. This is cheaper than cancelling HttpResults requests, and I'm not sure HttpResults supports cancelling. It doesn't catch a stale page-2 reply arriving after the user has paged forward again, but that case is probably rare.

On failure I'll end the refresh for page 1. For later pages I'll roll currPage back and call loadMoreFail, so a retry asks for the same page. Tests should cover refreshing during a pending load-more, and failure on page 1 and on later pages.